The throttle that lets one event per key through each interval answers to eight names (isEnabled, canProcess, canProceed, canDispatch, shouldProceed, offer, isAllowed, isAvailable). The shared instance is also reachable three ways: the public INSTANCE field, instance() and getInstance(). Readers cannot tell that these all do the same thing, and that each call takes the key's slot. I want one way to ask, canDispatch, and one way to get the instance, with every caller updated.

Today only isEnabled holds the real logic. It is synchronized, reads SystemClock.elapsedRealtime, and refuses when the key's last accepted time is less than intervalMs ago. Otherwise it records now as the last accepted time and returns true. The other seven methods just forward to it. Because of that, callers across the app use whichever name reads well at the spot: isAvailable in the custom-tab receiver, isAllowed in the submission handler, shouldProceed in the reaction model, and isEnabled in the list fragment. The class comment has to list all of them just to warn that each one consumes the slot.

I keep canDispatch because it says what happens: an event is let through and the slot is taken. A name like isEnabled or isAvailable sounds like a side-effect-free query. I move the body and the synchronized modifier onto canDispatch and drop the other seven methods. I also drop instance() and make INSTANCE private, so getInstance() is the only way in. The timing rule stays exactly as it is: the same strict less-than comparison against intervalMs, and the same key.name map. The comment shrinks to two lines.

Every caller has to move to canDispatch. That includes the receiver, the submission handler, SeeAllClickHandler, ReactionItemModel, CacheRepository and ContentListFragment, and probably others I still need to grep for, including any code reading INSTANCE directly. A test should pin down three things. A second canDispatch on the same key inside the interval returns false. A call once the interval has passed returns true. Different keys do not block each other.